The payment methods screen's view binding looks up its swipe refresh layout and save button through Utils helpers whose one-letter names say nothing. The binding should use the descriptive helper names, like the other binding classes, so it reads clearly and stays consistent.

Right now the PaymentMethodsActivity binding fetches swipeRefreshLayout with Utils.d(source, id, message, SwipeRefreshLayout.class). For saveChangesButton it first calls Utils.findRequiredView and then casts the result with Utils.a(view, id, message, Button.class). The names d and a are unclear. They also sit next to findRequiredView in the same block, so the code mixes naming styles. I plan to switch these calls to Utils.findRequiredViewAsType and Utils.castView and keep the arguments as they are: the same ids, the same "field '…'" messages and the same target classes. The kept viewSaveChangesButton reference and the DebouncingOnClickListener wiring stay untouched.

The same rename runs through the other binding classes, including CardSettingActivity, CreditCardDetailActivity, AddCreditCardActivity and PayActivity. I should search the project for any remaining Utils.d or Utils.a calls. I also need to check that the Utils class in use really provides findRequiredViewAsType and castView with these signatures. A simple test inflates the activity and checks two things: that both fields are bound, and that tapping saveChangesButton still calls the handler.